The location SDK's test suite only checks that the foreground positioning service starts and stops. Three behaviours callers rely on have no tests. First, a disabled Bluetooth adapter or a denied location permission should reach the caller as errors and clear once fixed. Second, entering and leaving areas should fire dashboard and custom proximity events to both the in-app and background listeners. Third, background scanning should be scheduled, start the sticky service on a known beacon, and be cancelled or rescheduled after a reboot. Without tests, regressions in any of these go unnoticed until release.

Today the test class builds the SDK under Robolectric. It drives the foreground service through the `startForegroundService` helper, feeds fake scan results with `scan`, and polls with `waitFor` and `scanning`. The existing cases check start and stop of `ForegroundPositioningService` and position delivery. Nothing exercises the error channel, the proximity event pipeline, or the background mode exposed by `GalrivoLocationSdk.background()`. All three are public behaviour that integrators depend on, and no other production code needs to change. So the work is to write tests against the API as it stands.

For errors, I disable the shadow adapter before starting the service. I register on `sdk.state().onError()` and expect `GalrivoLocationSdkError.BluetoothDisabled.INSTANCE` first, with the state at `ERROR`. The service re-checks every second, so I then deny `ACCESS_FINE_LOCATION` and re-enable Bluetooth in one step. The next error should be a `MissingPermission` carrying that permission, compared by equality. After granting it I wait for `DETERMINING_LOCATION` plus an active scan. I assert the error count stays at two, which pins down that a mended condition does not keep re-reporting. A position listener must be registered so the service actually runs.

For proximity, I use the building's existing `HALL_BEACON` and `CAFE_BEACON` fixtures. I add a small square custom event around the hall beacon with an `EXIT` trigger. That way one scan sequence both enters the cafe, a dashboard event, and exits the hall. The first hall scan should fire nothing. Moving to the cafe should yield exactly "e-cafe" on the dashboard and "hall-exit" on the custom side. The background listeners should each see their event tagged FOREGROUND. I sort that list because the order in which the two kinds fire is probably not guaranteed. After removing "hall-exit" and re-entering the cafe, only the dashboard grows. The listeners are static on `background()`, so I clear them in a finally block to keep them from leaking into other tests.

For background mode, the SDK probably only recognises beacons it has learnt. So I first run a short foreground session until `DETERMINING_LOCATION`, then destroy the service. Enabling background with a notification factory should leave one pending job for `BackgroundScanJobService` and the `BootReceiver` component enabled. A cafe scan should start `StickyPositioningService`. Building that service from the intent lets me check with `assertSame` that it goes foreground with the caller's notification instance. Disabling should clear all jobs and mark the receiver `COMPONENT_ENABLED_STATE_DISABLED_USER`. To simulate a reboot, I re-enable, cancel all jobs by hand, and call `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED`, expecting exactly one job again. A finally block disables background so state does not carry over.

Edge cases worth noting: `service` is a shared field, so I null it after destroying it in the background test, probably to avoid a double destroy in teardown. Every wait goes through `waitFor` rather than fixed sleeps, because the service's checks and scans are asynchronous.

The imports need `Notification`, `JobScheduler`, `ComponentName`, the proximity model classes, `Coordinates`, `Collectors`, and the background classes, plus `assertSame`. `assertTrue` and `BluetoothManager` are probably unused now, since the adapter comes from `BluetoothAdapter.getDefaultAdapter()`. I will confirm that before dropping them.